The message settings toggles hand the notice group type to the view model as text, but the methods that switch a whole group or a single code on or off only accept a number. The settings screen should pass the type as it has it, and saving should still work.

Right now setTypeEnabled and setCodeEnabled in MessageSettingVM take type as Int? and pass it straight to addNotice and addNoticeByCode, with the enabled flag sent as 1 or 0. The callers probably hold the group type as a string, so the view model signature is what does not fit. Several other screens are being brought in line with their view models and base classes at the same time. Converting at every call site would scatter the same parse, so I'd rather have both methods accept String? and convert once with toIntOrNull just before the API call. The service interface keeps its Int parameter.

The edge cases are a null type, which stays null, and a non-numeric string, which becomes null rather than throwing. Whether the server copes with a null type still needs a look. The call sites need checking so they now pass the string. A test should pin that "3" reaches the API as 3, that enabled maps to 1 and disabled to 0, and that the code is forwarded unchanged.